The code fragment that hosts the C++ course screen no longer matches the current APIs of the helpers and views it uses. These are the guide helper, the full-screen loading view, the C++ tools helper and the top quit popup. Because of the mismatch, the module fails to build. The fragment should work with those APIs as they are now, and its visible behaviour must not change. The loading buttons should still go back or retry. The first-open guide should still appear once. The left bar should still be built when the tools are already loaded. The quit menu should still offer submit only for non-local works and share at all times.

Today the fragment calls the older shapes of several collaborators. It builds the guide through a nested `CppGuideHelper.Builder(activity)` chain. It registers the loading view's `ButtonOnClickListener` with `setListener`. It checks `CppToolsHelper.isLoadComplete()` as a function. It constructs `PythonQuitTopPopupView` with flags such as `isEditMode`, `hasFirstOpenGuide`, `hasSetting`, `hasShowAssistant`, `hasRedo`, `hasSubmit`, `hasShare` and `quitCallback`. As I understand the current signatures, none of these match anymore, so this is a compile break rather than a logic bug. The fix is to rewrite each call site to the current form and keep every argument's meaning intact.

I switch the guide to the top-level `CppGuideHelperBuilder(activity)` and keep the same `setOverlayView(root)`, `hasComplete` and `hasViewBack` calls. It stays inside the `binding?.cppRoot?.let` block, so the documented edge case still holds: a missing binding skips the guide but leaves the flag set. The loading listener moves to `setButtonsOnClickListener` with the same back/finish handling. `isLoadComplete` becomes a property read, and the branch that builds the left bar when the tools are already loaded stays the same. I considered adding shims in the helpers to keep the old names alive. I decided against it, because the other code already settled on the new names and this fragment is the one out of step.

The popup needs the most care. The current constructor takes `isLocalModel`, `showSetting`, `showAssistButton`, `showRedo` and `callback`. It no longer takes submit, share or first-open-guide flags. I need to confirm that the popup itself shows submit when the work is not local and always shows share, since the old arguments `hasSubmit = !isLocalCpp()` and `hasShare = true` said exactly that. I'll leave a short comment recording that expectation. A test should check these cases:
- Submit appears only for non-local works.
- Share always appears.
- Setting and redo stay hidden.
- The assist button follows `supportEngineerCourse()`.